The location sharing tests cover enabling sharing in settings and receiving a peer's location, but nothing checks the path a user actually takes from a conversation. We need coverage for sharing from a conversation's overflow menu. While sharing is turned off, the attempt should be refused with the message pointing to Settings → Location Sharing. Once sharing is enabled, the peer should receive a position coarsened to the configured precision and expiring after the stored default duration. Stopping should send an already-expired update, and the menu should offer sharing again. Without this, regressions in the conversation flow go unnoticed.

The existing test class has a test that enables sharing, waits up to 15 seconds for `peerLocations` to fill, and checks a latitude of 10.0. It already has helpers like `waitForText`, `awaitValue` and `peerHash`, plus a fake peer whose received locations land in `peerLocations`. The conversation screen's "Share my location" and "Stop sharing location" menu entries are exercised nowhere, so the refusal path, the precision coarsening, the default duration and the stop signal can all break without any test failing.

I'll write a single end-to-end test. It navigates with `navigateToConversation(peerHash, "Peer")` on the UI thread, opens the overflow menu and picks "Share my location". To keep the clicks readable I'll add a small `openMenuItem` helper that taps the first node with the overflow content description, waits for the item text and clicks it. The test device runs a Russian locale for the system-provided strings, so the overflow description is "Больше вариантов" and the dialog buttons are "ОК" and "Хватит делиться". The app's own strings stay in English. I'm taking the first match because the screen may hold more than one overflow node. While sharing is off, confirming the dialog should show "Location sharing is off. Enable it in Settings → Location Sharing.".

Next the test enables sharing through `settingsRepository`, sets the default duration to "FOUR_HOURS" and the precision radius to 1 000. It grants fine location via the Robolectric shadow and plants a last-known GPS fix at 52.52/13.40 with 5 m accuracy. Sharing again and accepting the dialog relies on the stored default being the preselected option. The received location should report accuracy 1000f. Its latitude should differ from 52.52 but stay within 0.01 of it, which confirms coarsening without pinning an exact algorithm. `expiresAt` should land about 14 400 000 ms from now, within a one-minute tolerance.

Stopping goes through "Stop sharing location" and its confirm button. A second message should arrive whose `expiresAt` is at or before the current time, and the menu should once more offer "Share my location". All of this depends on `peerLocations` arriving in order, which I assume holds because the existing test reads index 0 the same way. I'll import `onAllNodesWithContentDescription` and `navigateToConversation`. No production code changes are needed.